The fingerprint enrollment flow in ManageFingerprintActivity is hard to read because its key local variables have single-letter names. The crypto object built from the signature, the observable that signs the salt and enrolls the public key, and the fingerprint manager that starts the scan are all referenced across nested anonymous callbacks, and it is easy to lose track of which is which. I want these locals to have names that say what they hold, so the flow can be reviewed and maintained more easily. The scan, signing and enrollment behaviour must not change.

Right now the method wraps the signature in a `FingerprintManager.CryptoObject` held in a final local `c`. That object is used in two places. It is captured by the anonymous `AuthenticationCallback`, and from there by the `Observable.OnSubscribe<Boolean>` inside `onAuthenticationSucceeded`, which passes it to `FingerprintAuth.signTransaction`. It is also passed to `authenticate`. The observable built in `onAuthenticationSucceeded` is a raw `Observable` named `o`. It fetches and clears the salt, signs it, reads the public key for "key_for_auth", and is later subscribed on `Schedulers.io()` and observed on the main thread. The manager from `FingerprintAuth.getFingerprintManager(activity)` is `m`, and `authenticate` is called on it only when the `USE_FINGERPRINT` permission check returns `PERMISSION_GRANTED`.

The problem is only naming. With two levels of anonymous classes, a reader who meets `c` deep inside `call` has to scroll back to find out what it is. `o` and `m` say nothing either. I'll rename them to `crypto`, `enrollObservable` and `fingerprintManager`, and update every use: the `signTransaction` call, the `subscribeOn` chain, and the `authenticate` call.

I'm keeping this to a rename on purpose. The code also invites other cleanups: giving the raw `Observable` its `Boolean` type argument, or pulling the callback into its own method. Both would change types or structure, and I don't want a readability pass to touch behaviour, so the observable stays raw. `crypto` has to stay `final` because the anonymous classes capture it. Before renaming I need to check that none of the new names clashes with or shadows a field or an inner-scope variable. An activity-level `fingerprintManager` field is the most likely clash, and a parameter inside the callbacks could collide too. A shadowed name would still compile but quietly bind to a different object.

Nothing else in the file should need to change, since all three names are method-local. Behaviour is identical, so there is no new logic to test. The checks are that the file compiles, and that enrollment still works the same way end to end: the scan starts only with the permission granted, a successful authentication signs the salt and enrolls the key, and a failed one shows the same error toast.